The interceptor classes in the request/response pipeline are hard to read. Parameters and locals carry meaningless names like i, i2, cls, arrayList and arrayList2, and one method, buildRepHead, is misnamed because it builds a request head. Anyone tracing how a batch of requests is encoded, or how error codes surface on decode, has to decode the names first. I want these classes to read clearly, with names that say what each value is, and with no change at all in behavior, result codes or wire format.

In BusinessBodyInterceptor, encoderProcess takes (int i, Object input, Class cls). It serializes each JceStruct into a ReqBody. On the first null serialization it sets -101, stops the loop and still returns the bodies built so far. decoderProcess walks RspBody entries and stops at the first nonzero errCode. A nonzero code goes out with a null payload; otherwise the payload list goes out. None of that is wrong. The trouble is that i means the sequence number in one method and the result code in another, and that is the confusion I want to remove.

I'll rename only, to seq, requestClass, result, requests, reqBodies, rspBodies and payloads. I'll use the same vocabulary in Chain, EncryptBodyInterceptor and PkgInterceptor so the seq threaded through encodeProceed keeps one name end to end. That also means renaming buildRepHead to buildReqHead, and any caller outside these classes needs a look. While there, I'll drop a few redundant forms: null checks that instanceof already covers, (byte) casts on constants, and the raw ArrayList in Chain. Changing the method signatures is not an option, because IInterceptor defines them. The casts to List and ArrayList stay as they are. Tightening the generics would be a separate change.

The edge cases are all about keeping things as they are. A null input still returns null. A serialization failure partway through still returns -101 with the partial list. The first errCode wins, and the payload is null. An empty list still gives 0 with an empty list. A test should pin these four outcomes, plus the fact that encodeProceed stops at a stage that returns a nonzero result.